FillOrderActivity builds the order JSON body with a RequestBody type from the http package. The API layer's post methods now take the HTTP client library's byte-array entity, so this screen no longer matches them. The order submission body should be built with the library's own entity type so it compiles and posts as before.

Right now FillOrderActivity wraps the order JSON, with its items array, by calling json.getBytes("UTF-8") and passing the bytes to the RequestBody constructor. The ApiRequests post methods such as postToPlatform and addCollection are being changed to accept cz.msebera ByteArrayEntity. So a RequestBody built here would probably no longer match whichever ApiRequests method this screen calls. WriteCommentsActivity, FeedBackActivity and ProductDetailActivity need the same swap. The simplest fix is to build the body directly as a ByteArrayEntity, which takes the same byte array. An adapter or a wrapper type would only hide the mismatch.

Behaviour stays the same. The UnsupportedEncodingException catch is still empty, so entity stays null on failure, just as before. The content type is still passed separately as "application/json;charset=utf-8", so the entity needs none of its own. I still need to check that the ApiRequests method this screen calls now takes ByteArrayEntity. A test should confirm that a submitted order carries the same UTF-8 JSON bytes as before.